When a story line is still typing out and a page of older lines is loaded above it, the typing animation is lost. The line never fires its text-display-complete callback and is never marked displayed. Loading history must not interrupt the newest line: it should finish typing, report completion once, and end up displayed.

In StoryAiMsgListAdapter, the show-all branch that prepends older messages calls notifyItemRangeInserted and then sets lastAnimatedPosition to -1. The row that was typing moves down by newMessages.size, so it is no longer treated as the animated row. Its holder and tag also keep the old index. The typing therefore stops, and the completion callback never reaches that record. I won't reset the marker. If lastAnimatedPosition is non-negative, I shift it by newMessages.size so it still points at the same record. I also call notifyItemRangeChanged on the rows after the inserted block so each holder is rebound and takes its record's new index. Clicks now resolve their row from the adapter position rather than a stale tag, so the comment in onViewRecycled should say that. The seek-start check should also read the active scene at that moment and not rely on isActive from the last full bind, because a payload update can start a row after that bind.

The test adds a typing line, lets 400 ms pass, and then prepends an older undisplayed line. After idling, it asserts that the callback fired exactly once, for "The tide is rising" only, and that the last message is displayed.